Section subclasses that use the common names getItemCount and bindViewHolder for their content rows do not compile, because Section declares both methods final. These sections should be able to override those two methods without being renamed, so that they can be reused as they are.

In Section, bindViewHolder(holder, position) switches on state. LOADING goes to bindLoadingViewHolder, and only the LOADED state passes the position on. getItemCount works out a section's full row total: placeholder states count as one row, and header and footer are added. Both methods are final, so a subclass cannot use either name as its own content hook. I want a base class that chains the alternative names into each other, so each subclass overrides whichever name it already uses. The chain has to end in overrides of getItemCount and bindViewHolder, which means dropping final from both. Renaming the methods in every subclass is the other option, but it means touching each section and breaks the point of accepting all those names.

Once a subclass overrides them, getItemCount no longer means "total rows" and bindViewHolder no longer dispatches on state. Any caller that depends on the old meaning of either method has to change. The adapter's getSectionItemsTotal already builds its total from getContentItemCount plus header and footer. Other callers of Section.getItemCount or bindViewHolder still need a look. I also have to make sure the alias chain cannot loop back into Section's own implementations. A test should check three things. A subclass overriding getItemCount produces that many content rows, with the header and footer counted once. bindItemViewHolder reaches an overridden bindViewHolder. LOADING, FAILED and EMPTY sections still render exactly one placeholder row.